The login callback sometimes never calls its completion. This happens when the payload is malformed JSON, when a successful response has no payload, when a slowdown payload cannot be parsed, and when the error body parses to nothing. Callers are left waiting with no result. Every one of these paths should finish with either data or an error.

In AccountLoginCallback, a JsonSyntaxException on the main payload only prints the stack trace and posts a ServerErrorEvent on the bus. The success branch with a null payload is an empty block. The slowdown branch catches a parse failure without calling completion, though it still posts SlowdownEvent. On the error-body side, repository.gson.fromJson can probably return null for an empty body string, and the `when` on serverError.statusCode then has nothing valid to work with. So the UI's login flow can hang.

I'll keep the bus posts where they already happen and also call completion with ServerError(exception.message) in both parse-failure catches. The empty-success case calls completion with null and null, so it returns success with no data. For a null parsed error body I fall back to ServerError(response.message()), so the existing statusCode dispatch still runs. The cases where session or cache status codes end in logout still skip completion on purpose, and a missing errorBody also still skips it. Tests should check that completion is called exactly once for malformed JSON, an empty success, a bad slowdown payload, and an empty error body.